The member injector for CompanionNotificationListenerService is very hard to read and maintain. It refers to the service's fields, the component's providers and factory methods, and every collaborator it builds only by short opaque names, so nobody can tell what goes into the notification pipeline or check that each provider is cast to the right type. The injector should use descriptive names for the fields, providers, factory methods and collaborator types. Its comments should describe the graph in those terms. Injection order, the number of objects created and the failure behaviour must not change. The factory that creates the injector must keep compiling.

Right now zzif implements zzc and fills five fields on the service: zzb, zzc, zzd_2, zze and zzg, in that order. zzc is by far the biggest. It is a zzcvf built from the Context, the listening executor, three separately constructed zzdao objects (one direct, one inside zzdac, one inside zzdbv), a parser tree of zzdas, zzdba, zzczj, zzczb and zzczf, and a long run of provider lookups such as zzcZ, zzcT, zzdj and zzdo. The existing comments already explain the important behaviour: a cast failure inside the big constructor ends injection with only the first field set, and getNotificationConfiguration() and zzhdu.zzb(dao) each run before the value that follows them is read. All of that is true, but it is written in terms nobody can map to real concepts.

There is no functional bug here. What's missing is readability. The service fields become appContext, notificationPipeline, shutdownManager, notificationDebugLogger and featureFlags. The providers take names that say what they hold, such as contextProvider, executorProvider, notificationActionCacheProvider, screenLockNotificationSilencingModelProvider and shutdownManagerProvider. The component factory methods become createFeatureDispatcher, createNotificationFilters, createNotificationImageProcessor, createShortcutManager and createMainScheduler. The collaborators become NotificationBridgeHandler, NotificationServiceClient, NotificationParser, NotificationSyncContext, NotificationOffloadingModel2, DismissalDataManager and so on. The interface becomes NotificationServiceComponent. Some names stay as they are, like zzcoj, zzcuf and zzhdu, where I have no confident meaning yet. I would rather leave those than guess wrong.

I'm keeping the structure of the method exactly as it is instead of tidying it up. For example, I could hoist the repeated contextProvider.zzb() reads, or share one NotificationServiceClient. But the comments and probably callers rely on three separate client instances and on each provider being read at its current position. Any restructuring would change how many objects get built and where a cast failure stops injection. So each argument keeps its slot, the two run blocks keep their side effect followed by the value, and the three trailing assignments still happen only after the handler is fully built. The trailing bare contextProvider and executorProvider reads stay too.

A few spots need care because more than a rename is involved. The configuration block now reads experienceFactory.initParams and the notificationConfiguration property instead of fetching ISdkConfiguration from a provider and calling the getter. The DAO now comes from database.appEntryDao instead of zzb(). I still need to confirm both resolve to the same objects the old calls returned, so the ordering guarantees in the comments stay true. The casts also deserve a look. The wear-auth provider is cast to WearDataClient for NotificationDataItemBridge but to zzaow for NotificationSyncContext. The client provider is cast to DataClientWriter in two places and to DataItemWriter for DismissalDataManager. Those types have to be compatible with what the provider actually returns, or injection fails at exactly the points the comments warn about.

Beyond this file, NotificationServiceFactory.newInjector() currently constructs NotificationListenerInjector. It has to construct zzif instead, and its doc comment should name zzif. Each call still returns a fresh injector sharing the single component's providers. Every renamed field, provider, factory method and type referenced here also has to exist under the new name in its own file. That needs checking across the project before this compiles.

A test should pin down the observable contract. After a successful injection all five fields are set, with notificationDebugLogger coming from createFeatureDispatcher() and featureFlags from the component. If a provider inside the pipeline graph yields the wrong type, appContext is set and shutdownManager, notificationDebugLogger and featureFlags stay unassigned. If the configuration read or the DAO check throws, the media control proxy or the time tracker is never reached. The test should also count NotificationServiceClient constructions per injection and expect three.